The generated Apollo adapters do their null checks in several different ways. This one calls a `Checks` helper, a sibling rating adapter uses `Checks.checkParameter`, and others use single-letter methods on `Intrinsics` and `CollectionsKt` whose meaning is unclear. Reviewers can't easily tell whether these calls agree, and the helpers don't read like the standard Kotlin runtime checks the rest of the Apollo code relies on. The adapters should all use the standard, clearly named Kotlin runtime calls. Parsing and serialising behaviour, including the parameter names reported on failure, must not change.

In `fromJson`, this adapter checks that `jsonReader` ("reader") and `customScalarAdapters` are non-null. It then consumes a leading `__typename` while `selectName(TYPENAME_FIELD)` returns 0, rewinds, and reads the whole object again through `CoreDeliveryOptionsFragmentAdapter`. Finally it calls `Checks.checkNotNull(str)`, so a missing `__typename` fails only after the fragment has been parsed. `toJson` checks "writer", "customScalarAdapters" and "value", then writes `__typename` before the fragment fields. Every one of those guards goes through `Checks`, a helper that the sibling rating adapter is also dropping. In those siblings, the cryptic `Intrinsics.k`/`Intrinsics.h` and `CollectionsKt.e` calls are being spelled out as `checkNotNullParameter`, `checkNotNull` and `listOf`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same argument strings, and add the imports for `Intrinsics` and `CollectionsKt`. `TYPENAME_FIELD` is probably built with `CollectionsKt.listOf`, like the sibling name lists; I need to confirm that, or the `CollectionsKt` import is dead weight. I could instead use `Objects.requireNonNull` or keep a local helper. But the whole set of adapters is converging on the Kotlin runtime calls, and those produce the familiar Kotlin parameter-null messages. One style across all adapters matters more here than avoiding the Kotlin dependency, which these classes already have.

The risk is a change in exception type or message. I still need to check whether `Checks` threw the same `NullPointerException` family as `Intrinsics` does. The other adapters in this set need the same treatment, and any remaining users of `Checks` should be found before that class is retired. Tests should cover several cases. Passing a null reader or writer should fail and name "reader" or "writer". An object without `__typename` should throw on read. An object with `__typename` should round-trip, writing `__typename` first and then the fragment fields.